VerifySuccessActivity no longer compiles against the project's AndroidX setup. It still imports the old support-library LocalBroadcastManager, refers to the application context as Global.gContext, and declares onCreate as protected. It should build again and keep sending the inland-data update broadcast after verification.

Right now the activity imports android.support.v4.content.LocalBroadcastManager. After verification it refreshes device info, then broadcasts "redtea.update_inland_data" through LocalBroadcastManager.getInstance(Global.gContext) before finishing. The project is moving to AndroidX. Other files are making the same edits: the androidx.localbroadcastmanager import, Global.gContext renamed to Global.sContext, and onCreate and other lifecycle overrides widened to public. So the support import and the gContext reference need to change here too. BaseActivity probably now exposes onCreate as public, which would make a protected override fail to compile, so I widen it to match.

I am keeping the change small. Global.requestDeviceInfo() stays as it is. WelcomeActivity now calls the register controller instead, so I still need to check that Global.requestDeviceInfo exists. I don't touch the ordering of the clear, the device-info request and the broadcast. A test should confirm that the broadcast still fires, with the same action string, before finish().